The bus premium test only covers a plain 30-seat bus, so the discount for a bus used in urban service with a public plate is untested. With that use and plate, both parts of the premium should come out half off. The result screen's total and the per-property-cover table sent with the quote should agree on that figure. Both need to be pinned so neither can drift.

Right now the bus case in SalesyarCalcTest opens SalesyarMohasebehActivity, picks system 4, types model 1400 and 30 seats, and chains straight into result(). Because of that chaining I'm left with only the result screen, not the calculator, so I can't change any inputs afterwards. I'll keep the calculator activity in the bus variable and call result() inside the first assertion, which still expects "363,927,900".

Then I'll reuse the same screen to cover the urban-service rule. I select "سرویس شهری" in using_spn with pick, tick pelak_omoomi_chkbx, and call calculate() to get the intent. Both parts halved should come to "181,963,900". I want that figure checked in two places. The first is the result activity opened from the intent, reading Haghbimeh_Show. The second is the first entry of the intent's "haghbimeh_diffrent_Mali" list, because the table of premiums per property cover is built separately from the headline total and could disagree with it.

This means importing pick and CheckBox. I'm setting the checkbox directly without idling afterwards. That is probably fine because calculate() reads the current state, but I should confirm it doesn't depend on a listener having run.